The fragments in the SDK's "my discount", gift centre, account trade and recharge discount screens still put an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). With the build target the project now uses, these casts are probably flagged as redundant, so the IDE and lint show a long list of warnings. That noise hides warnings that matter. The wanted outcome: view lookups read cleanly with no redundant-cast warnings, and every screen opens, switches tabs and renders list rows exactly as it does today.

In MyDiscountFragment, initView looks up the three tab containers (tysdkn_rl_unused, tysdkn_rl_have_used, tysdkn_rl_have_expired), their text labels, the back ImageView, the ProgressBar and the ListView. Each of those assignments casts the result of inflate.findViewById to the field's concrete type. The three indicator views, tysdkn_v_unused and its siblings, are already assigned without a cast, so those fields are probably declared as plain View. The adapter's getView does the same when it fills a new ViewHodler: one RelativeLayout and seven TextViews, each with a cast, before the holder is stored with setTag.

The casts exist because findViewById used to return View. On newer framework levels the method is generic. It returns a type T that extends View, and Java infers T from the assignment target. Once the project compiles against such a level, which I take to be the case because the same cleanup is going into GiftCenterFra, AccountTradeFra and RechargeDiscountFra, every one of these casts is redundant. Keeping them only produces warnings and visual clutter.

I am deleting the cast and leaving the rest of the expression alone, because the assignment context already tells the compiler which type to use. One alternative is to leave the casts in place and suppress the warning, but that keeps the noise in the source. Another is to switch to view binding or a helper method, but that is a much larger change and is not needed. I am also not touching the getTag cast on the recycled convertView path. getTag really does return Object, so that cast is still required.

Runtime behaviour should not change. With the explicit cast, a mismatch between a layout and its field type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same point, so a mismatch fails in the same place with the same exception. A null result, for example from an id missing in tysdkn_item_my_discount_desc, stays null either way. In initView it would still fail later at the setOnClickListener call on tysdkn_rl_unused. One case I have to watch is a call chained directly on the result, or a result passed to an overloaded method. There inference has no target type, and dropping the cast would either break compilation or pick View. Every lookup I am changing here is a plain assignment to a typed field, so that case does not arise. This includes the AccountTradeFra lookups that wrap onto a continuation line.

The other fragments get the same treatment, and any further files with the same pattern probably need it too. What still needs a look is whether the minimum toolchain and the compileSdk are set to a level where the generic signature exists everywhere this module is built. If not, removing the casts breaks compilation rather than just changing warnings. The field declarations in each fragment should also be checked: each must already carry the specific type, not View, so the inferred type is what later code expects.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer fire for these files. On a device, a smoke test should open the discount screen, tap all three tabs, confirm the progress bar and list show, and scroll enough rows to exercise both the inflate path and the recycled getTag path of the adapter. The same applies to the gift centre, account trade and recharge discount screens. No ClassCastException should appear, and the rendering should match the current behaviour.